The two-component interval receiver only accepts an unclear `ViewModelScope` type rather than an ordinary coroutine scope. It also hands possibly-null sub-components straight to the compound binding helper. The view models that build it (date-time, days-duration and time-of-day intervals) cannot wire it up consistently. It should take a standard `CoroutineScope` and bind only the sub-components that actually exist.

Right now `AppIntervalInteractor2ComponentsReceiver` imports `scope.ViewModelScope` for its `coroutineScope` parameter. The binding helper in `AppCompoundInteractorBindings` is becoming a plain `bindAppCompound(scope: CoroutineScope, appCompound, vararg appComponents: AppComponent)`. So the receiver's parameter should be a `CoroutineScope` too. Callers already pass `viewModelScope`, and `AppDateIntervalInteractorReceiver` makes the same switch. The second problem is that `firstComponent` and `secondComponent` are nullable, while the vararg takes non-null `AppComponent`.

I could widen the helper's vararg to accept nulls. Instead I keep it non-null, because `AppDateIntervalInteractorReceiver` spreads an already-filtered array into it. At this call site I spread `listOfNotNull(firstComponent, secondComponent).toTypedArray()`. That way a missing component is simply not bound. The `interactedCount` checks already tolerate nulls through safe calls.

One edge case needs a look: when both components are null, the helper gets an empty vararg. I should check how its statusMessages collector behaves over an empty list of flows. The view models need their named arguments aligned to `component`, `firstComponent`, `secondComponent`, `interactor` and `coroutineScope`.

A test should build the receiver with one null component and a test `CoroutineScope`. It should then check that enabled and modifiability changes reach only the present child.